MainView's text-empty checks on tv2 and tv3 call a helper through an oddly named class, x_2, under the androidx.recyclerview package. That name says nothing about what the check does and ties the view to an unclear dependency. The check should go through a clearly named project helper, and its behaviour should not change.

In MainView's focus handling, when tv2 or tv3 is not being cleared, the code calls x_2.w(tv, "") and continues only if that returns false. Going by how the same call is used in the CustomView classes, it probably compares a TextView's text with a string. The class name x_2 is unclear and gives readers no hint of that meaning. The other views are moving to SpriteHelper.isTextEqual, so I am switching these two calls in MainView to it and dropping the x_2 import.

The call sites need to keep the same negation and the same "" argument. The behaviour should be identical, but I still need to check that isTextEqual handles a null or empty text exactly as x_2.w did.

I also need to make sure app.helpers.SpriteHelper is imported in MainView, since I cannot see that import yet. A test should confirm that an empty tv2 or tv3 skips the branch and a non-empty one enters it.